Two tests each set the device clock in their own way before checking the weather icon, and they do it differently. The refresh test sets only the hour, so the minute follows whenever it runs. Tests should pin the clock the same way, so that the day or night icon checks are repeatable.

HelpersTest has a private at(hour) that sets HOUR_OF_DAY and MINUTE to 30 on today's Calendar, then pushes that into SystemClock.setCurrentTimeMillis. WeatherRefreshTest builds a "noon" Calendar inline and sets only HOUR_OF_DAY to 12. It keeps the current minute and second. The day or night choice for the weather icon depends on the clock. A test that leaves the minute open makes its result depend on when it runs, which is probably harmless at noon but is a trap next to a boundary hour. Pinning the half hour keeps each time clear of the turn of the hour.

HomeScreen already holds shared test helpers such as stub() and widgetManager(), so I'm moving at(hour) there as a static method. HelpersTest uses it through a static import, and WeatherRefreshTest calls HomeScreen.at(12). Both files then lose their now unused SystemClock and Calendar imports. HelpersTest still needs its TimeZone import. HomeScreen needs java.util.Calendar, and its SystemClock import still needs a check.